Code throughout the project, including the JSON helpers, calls the empty-string check through `StringUtils2` from the base utilities package. The project wants every caller to use the base library's `StringUtils` instead, so there is one consistent helper name. The JSON helper methods must keep their current null and empty-key behaviour.

Each JSON helper first checks whether the object is null or the key is empty through `StringUtils2.isEmpty`. `getJSONObject` returns null, `getString` and `getInt` return their default value, and `putValue` does nothing. The other classes that change with this file import `com.velreren.baselib.utils.StringUtils` in place of `StringUtils2` and call `StringUtils.isEmpty` where they used to call `StringUtils2.isEmpty`. So in this class I swap the guard calls to `StringUtils.isEmpty` and leave the short-circuit logic as it is. A local wrapper or an alias would keep the old name alive, and the point is to remove it.

This file's import line is not in the hunks I have, so I still need to check how `StringUtils` resolves here. I also need to confirm that its `isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. If it differs, for example by counting whitespace as empty, the guards would change behaviour. A test should pin down null and empty keys for all four helpers: null from `getJSONObject`, the default from `getString` and `getInt`, and no change from `putValue`. A normal key should still reach the `opt` and put calls.